Several game download error alerts (no internet, server not available, not enough space, something went wrong) show a wrong label on their OK button. The localization key they look up contains a stray backtick, so it probably resolves to nothing or to a raw key instead of the translated "OK" text. These dialogs should show the proper localized OK label, as the other download alerts do.

In GameDownloadErrorHelper, configureNoInternetAlert, configureServerIsNotAvailableAlert, configureNotEnoughSpaceAlert and configureSomethingWentWrongAlert all set their positive button from I18N.get with the key "LOBBY`_GAME_DOWNLOAD_ERROR_OK". The backtick after LOBBY looks like a typo, and it probably happened once and was copied into each function. The intended key is almost certainly LOBBY_GAME_DOWNLOAD_ERROR_OK, which fits the LOBBY_ naming of every message key nearby. I still need to confirm that this key exists in the localization resources. What I18N.get does with an unknown key, whether it returns the raw key or an empty string, also still needs a look. Either way, users get a broken button label.

The fix is to correct the key string in all four places. I could pull the key into a shared constant so it cannot drift again. I'll keep it a plain string literal, though, to match how every other key in this object is written and to keep the change small. Other alert configurators in the object, such as configureUpdateOnWifiOnlyAlert, should be checked for the same stray character. A useful test configures each of these alerts on a builder and asserts that the positive button text equals I18N.get("LOBBY_GAME_DOWNLOAD_ERROR_OK"). Ideally it also checks that this value is a real translation and not the raw key.